MainScreen is out of step with the components it uses, and the top bar stays empty. The prompt dialogs (caller ID, call forwarding, call rating and the "don't show again" notice) and the "rating saved" message are called with parameter names that probably no longer match those composables. As a result the main screen may not build. The screen in front can also publish a title for the top bar, but MainScreen never hands it to the scaffold, so it never appears. MainScreen should build against the current components, keep every prompt behaving as it does today, and show the front screen's title.

MainScreen shows one dialog at a time. A non-null call-rating id opens RateCallDialog with a starting rating of 3. It is followed by either a thumbs-up confirmation or a "don't show again" notice. Otherwise it shows the call-forwarding prompt, or, in the outer branch, the caller-ID prompt. Those prompts go through AppDialog with title, message, primaryButtonTextId, secondaryButtonTextId, onPrimaryTapped and onSecondaryTapped. The scaffold receives the bottom-navigation flag, screenState and content, but no title. The "rating saved" message at the bottom takes feedback and onAnimationFinished.

The view model's MainScreenUiState now carries title as a nullable String, next to screenState. Its header comment says that the screen in front publishes its top bar through ScreenSharedState. Nothing in MainScreen reads uiState.title, so that text is lost. The dialog call sites use names that AppDialog probably no longer exposes: titleRes, textRes, confirmButtonTextRes, dismissButtonTextRes, onConfirm and onDismiss. RateCallDialog probably expects rating and onRatingConfirmed, and the message composable expects messageId and onDismissed. I still need to confirm each signature before renaming.

I rename at the call sites instead of adding overloads or old-name aliases to the shared components. Aliases would leave two vocabularies in place, and MainScreen is the caller that is out of date. The mapping keeps behaviour as it is. Primary becomes confirm and secondary becomes dismiss. The caller-ID and call-forwarding confirm handlers still record the dismissal first and then navigate, and "not now" only records it. I pass the title straight through as uiState.title. Having each screen draw its own bar would fight the shared-state design the view model describes. In RateCallDialog the positional true stays third, after two named arguments, so it still lines up with the third parameter. I need to check that this remains legal once the names change.

Some edge cases need a look. The title can be null, so I have to check that the scaffold then falls back to its usual header and does not show a blank bar. The "don't show again" notice passes onDismiss but no dismiss button text. AppDialog must therefore hide the dismiss button when that text is absent, and still close when the user taps outside or presses back. If onDismiss also fires on a back press or an outside tap, a back press on the forwarding or caller-ID prompt counts as "not now". That is probably fine, because the view model remembers dismissed prompts.

The activity now passes the drawer handler before the bottom handler. It also passes onConfirmAgreement, onDeclineAgreement and onInfoMessageButtonTapped where the context-action, popup and error-modal callbacks used to be. MainScreen's parameter order and types must match, or the swapped drawer and bottom handlers will type-check but route taps to the wrong place. A Compose test should pin down three things. Confirming the caller-ID prompt calls both callbacks in order, while "not now" calls only the dismissal. The title from the UI state appears in the top bar. Dismissing the "rating saved" message clears the thumbs-up flag.